When a call is run synchronously without a callback, the reply it hands back is empty, even when the server answers successfully. Callers that only want the returned JSON, such as a device-token update run directly, cannot read the server's Result. Any successful call should return its parsed reply, whether or not a callback is registered.

In BaseCall, the sync path calls doServerConnection and then Api.doOnResponse, which throws on error replies. After that it builds result from resultJson, but only inside the branch where getCallback(call) is not null. A call with no callback therefore leaves result unset, so execute probably returns nothing useful. The fix is to parse resultJson into result right after doOnResponse and before the callback check. The callback still gets onSuccess with the same object. Error replies still throw before the parse, so they are unaffected. I keep the parse inside the try so a malformed body still goes to the existing catch.

The test logs merchant01 in and registers device token "a" first, because TestCall moves that registration. It then runs a TestCall against User/UpdateDeviceToken with no callback and checks that the returned JSONObject has Result equal to 1.